When a web-service request fails with a specific account error, callers get an exception whose code was re-derived generically instead of the precise code reported. The original error code and message should reach the caller unchanged, so screens can react correctly.

Inside the request's try block, a failed reply logs the error and throws an AccountException carrying a specific errCode. The generic catch of Exception that follows catches that exception too. It rebuilds the message as "failed with exception …" and recomputes the code through ErrorTranslator.toErrorCode, so the specific code is lost. Rethrowing AccountException in its own catch ahead of the generic one keeps its code and message. It is narrower than reworking the try scope. Real I/O and other exceptions still go through the generic path.

AccountException now takes ErrorCodes from com.motorola.blur.service.blur.ErrorTranslator, so this class has to import that translator rather than the old one in the accounts exception package. Otherwise errCode would not match the constructor. Other users of the old translator probably need the same switch. A test should make a request fail with a known code and check that getError() returns that code and the message is the original, while an I/O failure still maps through toErrorCode.